In the preferences dialog, Enter currently picks Cancel and Escape picks OK. That is backwards, so a user who presses Enter to accept their preference changes throws them away, and Escape applies them. Enter should confirm with OK (the left button) and Escape should dismiss with Cancel (the right button). The dialog's reported default and cancel components should follow the same mapping.

Right now the key listener works on key release. It maps VK_ENTER and VK_ACCEPT to owner.mRightButton, and it maps VK_ESCAPE and VK_CANCEL to owner.mLeftButton, but only when that button is not null. getDefault returns mRightButton and getCancel returns mLeftButton. The comment in getDefault says outright that the right button is Cancel and the left is OK. So the mapping is deliberate but inverted. Both places agree with each other, and both are wrong. Fixing only the key handler would leave getDefault and getCancel in conflict with it, so I swap the buttons in all four spots and rewrite both comments to say left is OK and right is Cancel.

I keep the null guard on the Escape path, now on mRightButton, because a dialog might be built without a cancel button. Enter stays unguarded as before and selects mLeftButton. Whatever code acts on the chosen button probably needs a look to confirm it handles null. A test should press and release Enter and check that the OK path runs. It should do the same with Escape and check that Cancel runs. It should also check that getDefault is the left button and getCancel is the right one.